The rating request sends a POST and reads back a rating result. The HTTP response it gets back is never closed, on success or on failure. Repeated rating calls can leak connections and trigger OkHttp's leaked-response warnings. The response should always be released once handling ends.

In SendRatingRequest, the background work builds an OkHttp request with the client from ApiClient.httpClient(). It then calls execute() and keeps the Response in a local. If the call succeeds and has a body, it parses the body with Gson into a RatingResponseModel and returns it. Nothing closes the Response. When the status is unsuccessful or the body is null, the connection is never released. Reading body().string() closes the body whenever it runs, including when Gson returns null or throws, but the unsuccessful path is left open.

I'll wrap the execute() call in try-with-resources, since Response is Closeable. That closes it on every exit: the early return, falling through, and exceptions. A finally block would do the same with more code. Parsing and the existing catch stay as they are. A test should pin down that an unsuccessful status and a malformed JSON body both still end with the response closed and no model returned.